Several comments in the trips view model, the ones on the deferred-delete state and on the request and cancel delete functions, start with a decorative check-mark emoji. The emoji adds nothing to the meaning, clutters the source and is out of step with the plain comments around them. The comments should read as plain text with their wording unchanged.

In TripsViewModel, three Arabic comments begin with a check-mark emoji. They sit on the pendingDeleteJob field, on requestDeleteTrip and on cancelDelete. The emoji is probably left over from marking items as done. It tells the reader nothing about the deferred-delete-with-undo behaviour, and the English comments nearby, such as the one saying only one delete can be pending, do not use it. I only want to drop the marker. The Arabic text stays exactly as it is, so its explanation of postponing deletion to allow undo, and of cancelling any earlier pending delete, is kept.

This touches comments only. pendingDeleteJob, requestDeleteTrip with its onDeleted callback, and cancelDelete keep their behaviour, so no test needs to change and nothing new needs testing. A quick search of the rest of the project for the same emoji in comments would still be worth doing. I leave any further cleanup elsewhere out of this change.